The composable action classes name their constructor and invoke parameters i, i2, obj and obj2. Callers cannot tell which integer is the changed flags and which is the kind, and they pass these two in an easy-to-confuse order. Every parameter should have a descriptive name so call sites are easy to check.

Right now the ServiceAction constructor takes (int i, int i2) and stores i2 into kind and i into changedFlags. Nothing in the signature tells a caller that the first argument is the flags and the second is the kind. The override i(Object obj, Object obj2) casts obj to t0.o_2 for the composer and unboxes obj2 as an Integer, but neither name says which role it plays. I want to rename the constructor parameters to changedFlags and kind, and the invoke parameters to composerArg and changedArg. I will keep the parameter order and every assignment exactly as they are. Reordering would break existing callers quietly, because both parameters are ints.

The same confusion appears across the sibling X2.e_2 implementations, and ContextAction also puts the flags first. So I will rename those classes the same way, and the naming will then match from class to class. This is renaming only and behavior does not change. The check is that each class still compiles and that the switch on kind still dispatches the same screens.